The material image admin screen still depends on org.json's array type just to serialize the image list before upload. The project's JSON helper is moving off that type, and this screen should keep sending the full sorted list without naming it.

After an upload or reorder, the screen serializes the whole `datas` list, with every item's sort value, through `JsonUtil.convertToArray`. It holds the result in an org.json `JSONArray` local and passes its `toString()` to `presenterIml.upLoadMaterilPic` along with `podcast_id` and `boke_user_id`. The local variable and the import are the only reasons this activity knows about org.json. Since `convertToArray`'s return type is probably changing elsewhere, that local would stop compiling.

I could change the local's declared type to whatever the helper now returns, but that just moves the coupling. Calling `toString()` directly on the result needs only an object, so the call site works whatever the helper returns. I'll drop the import and inline the call. The surrounding try/catch stays in case the conversion still throws. I still need to check that the helper's new result serializes to the same JSON array shape. A test should pin that the uploaded string is a JSON array of all items with their sort fields, not just the new item.